The loaders that sort a course section's items into date-filter lists repeat the same code. The discussion loader, CalendarEventLoader, and the announcement loader, EventLoader, each carry their own copy of the cache lookup and of the loop that files items into one map per date filter. The only real difference between them is which timestamp decides an item's date. That duplication makes the two easy to drift apart. The filing and cache behaviour should be defined once and shared by both loaders. Each loader should still supply its own buckets and its own item time. What either loader stores and returns should not change.

Today CalendarEventLoader extends CalendarLoader directly and has a private static buckets() method that lists the PushNotificationStateStore maps from loadResultBucketS onward. getCached reads the section's list from loadResultBucketS and returns it as an array. store wraps the payload with Discussions.wrap. For each filter index it then builds a list of the threads whose time passes matchesDateFilter, puts that list under the section id, and returns the threads. A thread's time is its modified time when that is above zero, otherwise its created time. EventLoader has the same shape over Feed.FeedEntry, using updated and published times.

I want the shared part in a generic abstract loader over the item type, placed under CalendarLoader. Subclasses will provide buckets() and timeOf(). The base class will implement getCached by reading buckets()[0]. That matches today's use of loadResultBucketS only if that map is the first element of the array, which it is, so I keep the array order exactly as it is. It will also offer a file method that fills every bucket and returns the entries unchanged. buckets() moves from private static to a protected override. I can't pull the wrapping into the base class, because Discussions.wrap and Feed.wrap differ and each returns null on failure, so store keeps its own null check.

The fragment side is being folded into a shared base in the same way, and that touches other files. A test should pin down three things. First, each bucket gets its own per-section list, including empty ones. Second, getCached returns filter 0's contents. Third, a thread with no modified time is filed by its created time, and store still returns null for an unwrappable payload.